Several helper methods in the utility classes use local variable names that don't match what they hold. For example, getIdPropertyName builds a property name but stores it in idColumnName, and getAutoNumberName stores its result in the misspelled automSequenceName. Readers have to stop and check what each value really is. The names should describe their contents, and behaviour must stay exactly the same.

In NotationUtils, getIdPropertyName appends "Id" to the result of changePropertyName. The result is a property name, but it is held in a variable called idColumnName, which suggests a column or table naming convention the method does not apply. getAutoNumberName passes objectName, propertyName and "_SEQ" through getTableName. Its result goes into automSequenceName, which is misspelled and does not match the method name. I'll rename them to idPropertyName and autoNumberName so each local mirrors its method.

These are local variables only, so the method signatures and return values stay unchanged, and no caller needs to be touched. The same cleanup fits the other utility classes. In SVNUtils that means the capitalised local Path and the exception name funE. In JarUtil the private readFile method actually creates the jar, so its name should say so. No new behaviour is introduced. Existing outputs of these naming methods, such as the "SALES_ORDER_INVOICE_NO_SEQ" example, should stay as they are.